Several read methods in ActivityLog (last, after and the single build and run lookups) wrap their lambdas in explicit casts to CallableFunction with spelled-out generic types. This makes simple lookups noisy and hard to read. The casts should go, with unchanged behaviour and return types.

Each of these methods calls run with a map name ("builds" or "runs") and a lambda over an MVMap<String, byte[]>. Today every lambda carries a cast such as (CallableFunction<MVMap<String, byte[]>, List<Build>>). I think the casts were needed once to pick an overload or to fix the generic result type. Inference should now get both the map type and the result type from run's signature and the return type each method declares: List<Build>, List<List<Build>> or List<Run>. So I can drop the casts and leave the lambda bodies alone. I still need to look at how run is declared. If there is more than one overload that takes a string and a functional interface, a bare lambda could be ambiguous, or it could bind to a different overload.

The null paths must not change. last() relies on builds(db.lastKey()) returning null on an empty log, and the lookups return null for a missing key. Returning null from a lambda does not change the inferred type. The code should compile with no new warnings. The existing tests for an empty log, a missing id, and scanning after a given buildId should still pass without edits.